When an app package is updated or uninstalled, the app tree does not drop every matching entry. If one entry is removed while its parent's children are being walked, the sibling right after it is skipped. Two adjacent entries for the same package can therefore leave one stale entry behind. Every matching entry should be removed in a single pass, so no stale apps stay in the tree.

In AppTree, both updateApps and removeApps walk a node's children by index. They read chCount once before the loop. When the recursive call reaches a leaf that matches and is being removed, it calls parent.removeChild(tnode). That shifts later siblings down, but the loop still increments i. So the sibling that slid into slot i is never visited, and near the end getChild returns null. The existing null check and the comments only hide that null. They do nothing about the skipped sibling.

I plan to keep the index loop and detect a removal after each recursive call. If tnode.getChild(i) is no longer the same child, I step i back and reduce chCount, so the shifted sibling gets checked. Iterating backwards would also avoid the skip, but it changes visit order, and the comments about shifting make the intent clear either way. Re-reading by identity also covers the last child being removed, where getChild(i) probably returns null. The comment on the removal branch should say that the caller re-checks the same index. A test should put two or more adjacent matching children under one parent, including the last child, and check that all of them are removed and recorded in removed.